Stores whose parent store is OPDNZ can't sign in the way OPD stores do. Login treats only the "OPD" parent as valid for this build, so an OPDNZ store such as 10181 never reaches the home screen. Every store also gets catalog 10051, even though OPDNZ stores need their own catalog (24502). OPDNZ users should sign in and see their own catalog.

At present the login flow sets the catalog ID to a hard-coded "10051" whatever the store. The later gate that decides whether a store may proceed also compares store.getPARENTSTORE() against "OPD" with a plain equals. The brand expression for this build is the regex-like string "(OPD)|(OPDNZ)", yet only the literal "OPD" is ever accepted. So an OPDNZ parent store is rejected at that branch, and even if it got through it would load the wrong catalog. I'll replace the equals with Pattern.matches against that same expression, so both OPD and OPDNZ pass. Pattern.matches anchors the whole string, so values like "OPDX" still fail. I'll leave the ON and ONet branches as they are.

For the catalog I'd rather look the parent store up in CATALOG_MAPPING than add another hard-coded conditional. Parents missing from the map fall back to "10051", which keeps today's value for them. I still need to check that the map holds OPDNZ mapped to "24502" and whether OPD needs an entry. A test should sign in as an OPDNZ user and assert two things: the HomeActivity intent carries store_id 10181, and the component's catalogId is 24502.